The invoice history list behaves badly. Background loaders change the shared record and invoice lists off the UI thread while adapters read them. A single record shows the empty state. Load-more never turns back on. Some failures leave screens waiting forever. The history and invoice screens should update reliably.

RecordLoader parses the page of InvoiceRecord items on its worker thread. It then calls activity.records.addAll directly before sending 488. So the adapter's backing list changes off the main thread, and the adapter may read it before notifyDataSetChanged runs. That is the classic source of inconsistent-adapter crashes. I want the loader to hand the parsed list to the handler as the message object, and HistoryHandler's 488 case to do the addAll itself. I prefer that over locking the list, because every mutation then happens on the thread that owns the UI. Nothing clears the list yet, so a refresh of page one still relies on the caller clearing it. I keep that contract and restate it in the comment. Success is still sent immediately, and failures are still delayed 500 ms.

The handler needs fixes of its own. The check for records.size() > 1 wrongly shows the empty state for one record, so it should be > 0. Load-more should be set from records.size() >= 9 every time, not only switched off. InvoiceTitleLoader gets the same treatment through message 243. The exception paths in InvoiceUpdateTask and InvoiceInfoFetcher need to send their failure messages. A test should cover a single record, the load-more toggle, and an exception reaching the failure branch.